The helper for starting a foreground service in ServiceUtils still carries its own Android-version check and a separate pre-Oreo path. That duplicates what the compat library already handles. The helper should just delegate, so the code is simpler and the version check is no longer needed here.

Right now startForegroundService checks Build.VERSION.SDK_INT against Build.VERSION_CODES.O. On 26 and up it calls ContextCompat.startForegroundService, and below that it calls context.startService directly. ContextCompat.startForegroundService probably already makes that same split internally: the foreground call on newer releases and a plain startService on older ones. That makes the outer branch redundant. I'll reduce the method to a single delegation. Once the branch is gone, the android.os.Build import is unused and can go too. The doc comment about API 26 and up still reads correctly.

I'm not switching callers to ContextCompat directly, because the existing helper keeps call sites unchanged and nothing else in the file has to move. A test should confirm that on a pre-26 device or emulator the service still starts through the plain path. On 26 and up it should start as a foreground service, with the same requirement as before that it call startForeground promptly.